CardBorderLayout, the card widget with an animated border, depends on helpers and attribute tables whose names do not say what they are. Its border shape, fill, corner radii, child constraints and default stroke colors are all built through calls that no one can read or check. The widget should say plainly what it does, through the standard Material shape, ConstraintLayout and AndroidX APIs and its own declared styleable. It must still draw the same rounded, transparent border behind its other children, pinned to all four edges. That lets the border code be maintained and reviewed safely.

Right now CardBorderLayout reads its attributes through `b2_2.K1`. It types its background as `g_2`, builds the shape with `j_2.b_2()` and `a_2.g(0)`, and pins `borderView` by setting layout-param fields named `l`, `i`, `t` and `v` to `PARENT_ID`. The default stroke colors come from `TransportRuntimeUtils.getThemeColor(context, R.color.systemGray4)` and `systemGray2`. None of these names tells a reader what the call does. The styleable index is the most fragile part, because a shifted table would quietly read the wrong attributes. The same problem sits in sibling widgets: VerificationCodeTextfield reads `b2_2.g2` and PhoneInput reads `b2_2.N1`.

I want each opaque call replaced by the public API it most plausibly stands for, keeping the current behavior. The shape builder becomes `ShapeAppearanceModel.builder()` with a `RoundedCornerTreatment`. The single-letter setters and `a()` become the named corner setters and `build()`. The drawable becomes `MaterialShapeDrawable`, and `r(...)` becomes `setFillColor` with a transparent `ColorStateList`. The attributes come from `R.styleable.CardBorderLayout`. I would rather move to the real APIs than wrap the unclear ones in well-named helpers. A wrapper would still hide what `g_2` or `j_2.b_2.b` really compute, and the Material types are what `bgShapeDrawable` users probably expect anyway.

The corner sizes need care. Today each corner size comes from `j_2.b_2.b(cornerTreatment)`, and it is applied only when it is not -1.0f. What that function returns is unclear. I will set each size from `radius` under the same -1.0f guard instead. The guard only skips when `borderRadius` is exactly -1.0f. Either way, the block that follows sets all four corners to `radius` unconditionally, so the final shape is the same. I am keeping that override block and its comment as they are.

For the constraints, I read `l`, `i`, `t`, `v` as `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`. The index-0 `addView` comment says the border ties to all four parent edges, so one constraint per edge is the intent. I should still confirm this mapping against the ConstraintLayout version in use. I will also switch the default colors to `ContextCompat.getColor`. Passing a plain color resource to a helper named `getThemeColor` is odd, and it is unclear what that helper does with the id. A direct resource lookup makes the intent obvious. The `observableValue` import also has to point at the delegate's real location, and I need to check that it resolves.

Beyond this file, VerificationCodeTextfield and PhoneInput need the same move to `R.styleable`. PhoneInput's other imports also move to their real packages. The new ScaleUpListener insets `borderView` through `MarginLayoutParams`, so `borderView` must stay public and keep a margin-capable `ConstraintLayout.LayoutParams`. I need to check that each declared styleable lists its attributes in the order the code reads them by index. Otherwise hints, IME options or border values would shift.

A test should inflate CardBorderLayout with and without attributes. It should check that child 0 is `borderView` and that it is constrained to the parent on all four edges. It should check that `bgShapeDrawable` is a `MaterialShapeDrawable` with all four corner sizes equal to `borderRadius` and a transparent fill. It should also check that `strokeDefaultColor` and `strokeDarkerColor` equal the resolved systemGray4 and systemGray2 colors. Finally, it should assert that changing those colors still triggers `updateAnimatorsAndRegenInitAnim`.